The upload task's response handling is harder to read than it needs to be. The response variable is named `execute`, `doInBackground` takes a placeholder `arg0` parameter, and a `StatusLine` is pulled out and never used. The wanted outcome is a tidy cleanup with clear names and no dead code. Upload behaviour must stay exactly the same.

In `upload()`, the result of `httpClient.execute(httpPost)` goes into a variable called `execute`. That reads like a verb, not the response it holds. The code also assigns `statusLine = execute.getStatusLine()` right after reading the status code from that same call, and nothing ever reads `statusLine`. I'll rename the variable to `response`, drop the unused local, and drop the `StatusLine` import, which only that local needed. I'll also rename `arg0` to `params`, the usual AsyncTask name. The override signature doesn't change, so callers are unaffected.

Behaviour has to stay identical. `mStatus` still comes from `getStatusLine().getStatusCode()`. `mBackString` is still read from the entity whatever the status, so a failure callback still gets the server's message. `result` is still true only when `mStatus == HttpStatus.SC_OK`. The fields that `onPostExecute` uses don't change. Before removing the import I'll grep the file to confirm nothing else references `StatusLine`. A test worth keeping would stub the client to return 200 and then a non-200, and check that the status, the body string and the boolean result match in both cases.